The test for replacing her avatar from a picked image is weak and can race. It feeds the picker four arbitrary bytes that no decoder accepts, and it treats the touched flag as proof the new avatar is in place. So it never shows that a real picked picture ends up on screen, and it may compare file bytes before the copy finishes. The test should pick a genuine image, wait until the avatar is visibly shown, then check the stored file and flags.

Right now avatarIsReplacedFromThePickedImage writes bytes 1, 2, 3, 4 to pick.jpg and returns it from the stubbed ActivityResultRegistry. After the "更换头像" click it waits until SoulWechatId.avatarTouched(ctx, false) turns true. Then it compares herAvatar's bytes with the picked file, expects avatarTouched(ctx, true) to be false, and asserts a node described "头像" exists. The flag is only a side signal. It probably gets set around the copy, not strictly after the file is complete and loaded. And four junk bytes are not an image, so the final "头像" check proves little about showing the picture. The screen starts with no avatar file, so the "头像" image appearing is the real sign that the picked file was copied in and displayed.

I'll have the test write a real 4×4 ARGB_8888 bitmap as PNG to pick.png, which needs the Bitmap import. It will wait until onAllNodesWithContentDescription("头像") is non-empty, with a short comment explaining why that is the signal. Only then does it compare bytes with herAvatar. The flag checks fold into one assertion: avatarTouched with true must give false and with false must give true. The values the old test expected stay the same, but they are now read once the avatar is visible, not polled. The test should pin down three things: the displayed avatar comes from a decodable picked image, the stored bytes match exactly, and only the false-keyed flag is set.